When a user deletes or resets a recorded voice note while adding a syllabus entry, the app still holds on to the previous voice's URL. That stale reference can be submitted or reused even though the recording is gone. Discarding a recording should fully clear it.

In AddSyllabusActivity's click handler, two branches discard the current recording. One is the branch just before the R.id.btnVoice case, and the other is the branch just before R.id.ivLeft. Both reset tvMaxTime with the max_time_length string, delete the local file through FileManagerUtils.delFile(voiceFilePath), and blank voiceFilePath. They leave voicePathUrl untouched. I expect voicePathUrl holds the uploaded location of the recording, so after a discard the activity still thinks a voice is attached. Submitting or re-entering the voice flow could then send a URL for audio the user threw away.

The fix is to blank voicePathUrl in both branches, right next to voiceFilePath, so the two fields stay in step. I'm not adding a shared reset helper for this small change. I should still check the other places that read voicePathUrl, such as the submit path, and confirm they treat an empty string as "no voice". A test should record or upload a voice, discard it through each branch, and assert that submission carries no voice URL.